On phones set to a locale that writes decimals with a comma, such as German, editing a saved workout should not damage its set weights. If a set was logged as 42.5 kg, opening that record in the history editor, changing only its name and saving should leave the weight stored as 42.5. This is job 29, and it needs a regression check so the behaviour stays fixed.

Weights travel through text on the edit screen. If any step formats them with the default locale, "42.5" becomes "42,5", and parsing that back could give the wrong number or throw. I don't change any production code here. The goal is to pin the wanted behaviour with a test in HistoryJobsTest, next to the other job tests. The test builds a strength record "腿日" with the existing strength helper and forces the sportgroup weight to 42.5 through SQL. It switches Locale.setDefault to GERMANY before opening EditHistoryActivity with the same extras the history list would pass. Then it renames the record so there is a real change, presses edit_history_back_image, and chooses save_history_relativeLayout in SaveChangesDialog.

The default locale is JVM-wide, so I restore the previous value in a finally block. Otherwise a failure would leak German formatting into every later test. I read the result only after the locale is restored. I find the saved record's sportsitems through onlyoneid, read that item's weight from sportgroup, and compare Float.parseFloat of it to 42.5 with a 0.001 tolerance. That way the test doesn't depend on how the column text is formatted, and it still catches a value that was truncated or scaled.